In the recruitment list, after the user deletes a posting, a later load-more that comes back empty wrongly clears the whole list and shows the empty layout. Only the refresh that follows a delete should do that. A plain load-more that runs out of data should just end paging.

When a later page (page not equal to 1) returns empty data, the response handler checks only `isdel`. If a delete has happened at any point, the adapter gets the empty view, `setNewData(null)` wipes the list, and the spinner stops. The flag probably stays set after the delete, so an ordinary scroll-to-bottom load-more that finds nothing also wipes out items the user can still see. I intend to require `isrefresh` as well, so the list is cleared only when the empty page answers the refresh triggered by the delete. Every other empty later page goes to the existing branch that ends load-more. I still need to check that `isrefresh` is set and reset in the refresh and load-more paths elsewhere.

A test should show two things. After a delete, an empty response to the follow-up refresh shows the empty view. After a delete, an empty load-more page leaves the current items in place and just ends paging.